Test helpers that look up a node by its text or content description fail when the UI has not rendered it yet. Only clicking waits today. Any lookup should wait for the node to appear, so tests that inspect nodes directly stop failing intermittently.

Right now `Activity.node(text)` goes straight to `nodes.first { it.shows(text) }`. If nothing matches yet, it throws right away. Only `click` guards against this, by calling `waitUntil { nodes.any { it.shows(text) } }` before it looks the node up. A test that reads a node's config or state directly, for example to check the favorite icon's content description once its tint starts depending on state, can race with composition and fail.

I'll move the wait into `node` itself and document it, so every caller gets the same behaviour. `click` then no longer needs its own wait, because it goes through `node`. Keeping the wait in two places would be redundant. If the text never appears, the failure becomes whatever `waitUntil` does on timeout, probably a clearer error than the bare `NoSuchElementException`. A test should call `node` for content that appears only after a state change and check that it resolves without an explicit wait.